The SOAP request that CmCallWS builds declares the wsse prefix in its header with the XML Schema instance namespace. The WS-Security username token therefore isn't recognised by the receiving service. Separately, the two methods that look up a message ID leave their result set and statement open after every call, so database cursors leak over time. Both problems should be fixed.

The envelope builder writes a soapenv:Header with an xmlns:wsse declaration pointing at the XMLSchema-instance namespace. It then nests wsse:Security, wsse:UsernameToken and wsse:Username inside that header. A WS-Security processor matches on the OASIS wssecurity-secext 1.0 namespace, so with the wrong URI the Security element is just an unknown header and authentication probably fails. The fix is a one-string correction to the declared namespace. The prefix and element names stay the same.

The two message-ID lookups each use extractRow and stmnt inside a try that only catches Exception and prints the message. Neither the result set nor the statement is ever closed, on success or on failure. I'll add a finally to each and a small closeQuietly(ResultSet, Statement) helper. The helper null-checks and closes each resource in its own try, so a failure closing the result set doesn't skip closing the statement. Close errors are printed the same way as the existing catch blocks, which keeps the methods' behaviour and return value unchanged.

I'm not switching to try-with-resources because the variables are probably declared outside the try and assigned inside it. I still need to check they are declared before the try so the finally can see them. A test should assert that the header carries the OASIS namespace, and that the result set and statement are closed even when the query throws.